The download and install logic for app updates is hard to check or reuse from outside its own class. Choosing and ordering candidate sources, building the file URL, probing nodes, per-chunk resume, parallel ranged download, single-connection resume and the "range not supported" fallback are all locked inside it. Other code in the same module and module-level tests cannot reach them. The class also has to keep compiling now that the node manager offers the cached fastest node in a different form. Behaviour for end users must not change.

The update class does several separate jobs, and all of them are private. baseCandidates puts the current node first. It then adds the cached fastest node when it differs by id, then the other nodes, then the session address. After that it trims trailing slashes and drops blanks and duplicates. fileUrl returns the download URL unchanged when it starts with "http" and otherwise prepends the base. probeBase, fetchPart, downloadParts, downloadParallel and downloadSingle carry the transfer logic. BaseProbe and RangeUnsupported are private nested types that only this class can name. The Context and the configured OkHttpClient with its widened dispatcher are private as well.

The immediate problem is that nothing else in the module can exercise these pieces. The transfer paths hold rules that break quietly when they are wrong. fetchPart sends a Range header only when the offset is above zero and restarts when the server does not answer 206. Segments are sized by rounding total over the number of candidates upward. Those rules deserve direct tests, and they may also be useful to other code in the module. The second issue is the call to nodes.getCachedFastest(). The node manager now exposes the cached fastest node as a property, so the call has to become nodes.cachedFastest. I keep it inside runCatching so that a failure still leaves fastest null and the candidate list is built as before.

I am widening visibility to internal rather than public. That exposes the helpers to the module and its tests without adding them to any wider API surface. I also considered leaving everything private and testing only through the top-level download entry point. That would force every test through the full flow, and any test without parts through real node speed probing, which is slow and makes it hard to separate out one retry or resume case. Pulling the helpers into a new class would be a bigger restructuring than this needs. The constructor's context, the client, the probe data class and the exception go internal too. Callers and tests need to build the same requests, match on RangeUnsupported, and read BaseProbe results. The session and node manager stay private, and so does the dispatcher, because nothing outside needs them.

No logic changes beyond the accessor rename, so behaviour should be identical. The things to watch are exactly the branches that now become testable. A downloadUrl that is already absolute must ignore the base. The fastest node must not be listed twice when it is the current node. The candidate list must stay deduplicated after slashes are trimmed. If the node manager's property can throw, or yields null when nothing is cached, that case still has to give the same list as before.

Other code should be checked for anything that called getCachedFastest as a method. The project should also be searched for anything that leaned on these members being private, such as reflection or a shadowing name in the same package. Neither is likely.

Tests should pin down the order and deduplication of baseCandidates, including the fastest-equals-current case. They should check fileUrl for both relative and absolute inputs. fetchPart should send Range only when resuming, start over when the server does not return 206, and fail the length check when the final size differs from the expected size. downloadParallel should raise RangeUnsupported when no 206 comes back, and probeBase should return null when the request fails.